Repository write methods such as save, update, insert and delete return a wrapper type whose only entry point is an unclear method called `a()`. Callers, including tests, cannot tell what that call does. Writes should return standard RxJava types that callers start with the usual `subscribe()`.

In this test, each completed routine is pushed through `ExerciseRepository.update(routine)` and today's entry through `RecordRepository.save(today)`. Both results are started with `.a()`, and then `idleUntil` polls the DAO until the write lands. As far as I can tell, `.a()` is a subscribe on a custom completable-like type. In `PlanRepository` that type is `b_2`, and its scheduler calls are `b(...)` and `a(...)`. I am switching the repositories to return `io.reactivex.Completable`, using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That gives every caller plain `subscribe()`.

Adding alias methods to the old type would leave two vocabularies in the code, so I won't. Every call site has to move together: the adapters, dialogs, `RunActivity`, `GroupChallengeView`, and the other tests. Where `.a(this::fa)` or `.a(this::dismiss)` is passed a callback, the callback becomes a completion action, so that semantics needs checking. Query streams like `getCount2().a(...)` keep their old type for now. The tests should still pass with `idleUntil` confirming the stored routine and day entry.